The grammar quiz screen is hard to read and maintain. Its dialog fields and helper calls use one-letter names (l, C, several overloads all called a), and each dialog's content is set through unclear nested members. I'd like it to use the platform AlertDialog and helper methods whose names say what they do, matching the other quiz screens. Also, the rule that keeps the topic within the first 18 runs before the topic is read from the launching intent, so it never limits the topic the screen actually shows. Behaviour should otherwise stay the same.

Right now the screen keeps five dialogs (exit, extra, answer, toast, back) typed as `l`. It builds them through `ResourceHelper.a(...)` and sets their content with `dialog.c.b(row)`. Scores are merged with `C.a(...)` and prize text comes from `C.d(percent)`. `ResourceHelper.a` is overloaded for at least eight different jobs: window setup plus a string lookup, string-array lookup by name, single string lookup, sound pool and audio attributes, saving a preference, sizing a layout, and setting a dialog background. From a call site you can only tell which one runs by the number and types of the arguments. The grammar-verbs screen is also moving from its custom dialog to `AlertDialog` with a plain `setView`, so this one would be the odd one out.

The cleanest fix is to change the field types and the static accessors (`setExitDialog`, `getExitDialog`, `getToastDialog`, `getBackDialog`, `getAnswerDialog`) to `AlertDialog`, and to give each helper its own name. That gives `createDialog`, `createTextDialog`, `getStringArrayByName`, `getStringByName`, `initWindowAndGetString`, `buildSoundPool`, `buildAudioAttributes`, `saveString`, `sizeLayout` and `setDialogBackground`. On the app-utility side, `AppUtils.mergeScore` and `AppUtils.prizeName` replace `C`.

I could have wrapped `AlertDialog` in a small custom dialog class so the old `c.b` shape survives. The other screens are moving away from such a wrapper, though, and `AlertDialog.setView` does the same job directly. So I'm using the platform type.

Because the accessors now return `AlertDialog`, every listener and runnable that calls them has to compile against the new type. That includes `DismissAnswerRunnable`, `ExitRunnable`, `SoundLoadListener4` and `AnswerNextClickListener`, and all of them still need a look. `ResourceHelper` itself must expose the renamed methods, with return types that keep the chained calls working. `sizeLayout` has to return layout params whose `height` can be assigned. `setDialogBackground` has to return something with `postDelayed`. `createDialog` and `createTextDialog` must return `AlertDialog`.

The comment on `answerDialog` currently says a delayed dismiss closes it. The surrounding code never calls `show()` there. I'm rewording the comment to say the delayed runnable shows the dialog and the next button closes it. I still need to confirm that `DismissAnswerRunnable` actually shows the dialog, despite its name.

The topic restriction is a separate real bug. In `onCreate` the clamp (`topic > 17` leads to `new Random().nextInt(17)`) runs before `topic = extras.getInt(intentKey, 0)`. The assignment then overwrites whatever the clamp did. I'm moving the clamp to just after the extras are read, keeping its condition unchanged and swapping `C` for the `AppUtils` predicates. When there are no extras, the clamp applies to the field's existing value, as before. The grammar-verbs screen had the same ordering problem and is getting the same move.

For edge cases, `setView` must run before `show()`. The back and toast dialogs already set their view first, and the answer dialog is shown later, so the order holds. The sound pool is still built only on the newer-API branch, with the same arguments.

Tests should check a few things. First, a topic above 17 passed in the intent ends up within range whenever the clamp's condition holds, and passes through unchanged otherwise. Second, the string stored under `prefKey` after finishing or exiting the quiz matches what the old merge produced for the same inputs. Third, the back, toast and answer dialogs display their inflated rows. Finally, the answer dialog appears after `answerDelay` and closes through its next button.